This code still imports Gson from com.google.l99gson and VolleyError from com.elnovia.util.volley. Its imports should move to the standard com.google.gson and com.android.volley packages, so it builds against the stock libraries the rest of the app uses, and the networking layer's callbacks keep compiling.

This file imports Gson from com.google.l99gson and VolleyError from com.elnovia.util.volley. The networking code it calls now uses the stock libraries. The IVolleyResponse interface in the net package declares onErrorListener(VolleyError) with com.android.volley.VolleyError, and GetDataManager converts data with com.google.gson.Gson. An anonymous IVolleyResponse here that still names the old VolleyError would no longer override the interface method, so the file would fail to compile.

The fix is to change only the two imports. The class names stay the same, so the code that uses Gson and VolleyError needs no edits. I could keep a shim package that re-exports the old names, but that would leave two parallel libraries in the project. Other adapters and activities need the same import swap. I still need to check the build setup for the stock dependencies and whether anything uses methods that exist only in the l99gson variant. Compiling the whole project is the test that matters here.